Tapping a game-invite notification does not reliably open the invite. If the main chess hub is already open, the tap brings that screen forward but the invite is never handed on. When invites arrive from more than one room, an older notification can open the newest invite instead of its own. Each notification should open exactly the invite it shows, whether or not the app is already running.

In `showInvite`, the intent to `ChessGameActivity` carries the message as the "fcm" extra. The `PendingIntent` is built with request code 0 and `FLAG_UPDATE_CURRENT`, so every invite shares one pending intent. Each new invite rewrites its extras, so every visible notification, older ones included, opens the latest message. The intent also has no task flags. With the hub already open, the tap probably just brings the existing instance forward, and the code that reads "fcm" seems to run in `onCreate`, so the invite is dropped. The notification id is already per room (the hash of `String.valueOf(message.getRoom())`), but the pending intent is not.

I will compute that room hash once and use it as both the request code and the notification id. I will also add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so a fresh hub is always created and its `onCreate` hands the invite on. Handling `onNewIntent` would duplicate that path. The cost is that clearing the task also closes whatever the user had open in it, which needs a look. Hash collisions between rooms are possible but unlikely. A test should check two things: tapping an invite with the hub already open still delivers the invite, and two rooms' notifications carry their own messages.